The bookshelf job test leaves a signed-in user in memory after it finishes, so tests that run later in the same JVM and expect nobody signed in can see the wrong state. Its check that switching to the list view drops the grid also passes even when the grid is still in use. Its history step reads the next started screen without first emptying the queue, so an earlier screen can be read instead. The test should leave no user behind, tell list from grid, and check the history screen itself.

Today the test signs a user in through SpUserInfo.INSTANCE, which is a static object, and nothing clears it afterwards. Other tests in the project, such as the startup test, clear the user before they run, which suggests this leak is already causing trouble. A teardown method in this class that clears SpUserInfo.INSTANCE is the simplest fix. Then each test that expects a guest does not depend on every other class remembering to reset first. Clearing it on teardown is cheap and also works if the test fails partway.

The layout check asserts that the layout manager of rvBookShelf is an instance of LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so this assertion passes whether the shelf switched to the list or stayed a grid. The wanted property is that it is no longer a grid. I change the check to assert that it is not a GridLayoutManager and swap the import. I could compare exact classes instead, but that would break if the adapter ever used a LinearLayoutManager subclass, and "not a grid" is the point being tested.

For the history step, getNextStartedActivity returns the most recently queued intent. Any screen started earlier in the test, probably while the shelf was being set up, would be returned in place of the history screen if the click started none. That makes the ReadHistoryActivity check depend on what ran before it. I drain the queue with an empty loop just before clicking rlHistory, so the next intent taken can only come from that click. The test should still pin down the history flow: after addReadLog(302), the server history size reaches one, the click opens ReadHistoryActivity, and the rest of the test goes on from there unchanged.